The self-roll placement (accessory fitting) screen and the amputation screen draw the game's darkened background twice per frame. The second pass lands on top of the panels and dims them. The background should be drawn exactly once, underneath everything the screen draws itself.

Right now method_25394 first calls this.method_25420, which draws the background. It then draws its translucent 0x25000000 dimming and the panels. Presumably it hands off to super.method_25394 later for the widgets. The base render also invokes method_25420 itself, so the background fill runs a second time, after the panels, and covers them. I can't simply drop the explicit call. The base call happens after the custom panels, so its background would still land on top. Moving super.method_25394 to the start would paint the widgets under the panels.

So I'll override method_25420 as a no-op, which silences the inherited call. At the top of render I'll call super.method_25420 directly so it still draws once. AmputationScreen has the same pattern and gets the same fix.

The tests should check two things. The full-screen c0101010 fill must appear exactly once. It must come right before the 25000000 dimming here, and before the panel fill in the amputation screen.